Every MJAsyncTask subclass, PushClickTask among them, overrides doInBackground2 instead of the standard doInBackground. The odd name confuses readers and breaks the usual AsyncTask idiom. Background work should go through a normally named doInBackground, with behaviour unchanged, across all tasks.

Right now PushClickTask puts its work in doInBackground2: it takes the first intent, returns null when that intent is null, and otherwise resolves the push to a PushType. onPostExecute then reads the fields that step set. The class comment names doInBackground2 too. The name is unclear, and it probably exists because MJAsyncTask wraps the framework's doInBackground and hands work down to a second abstract hook. That means the rename can't stay local. MJAsyncTask has to declare doInBackground as the hook its subclasses implement, and every subclass has to switch in the same change, or their @Override annotations stop compiling. I'll rename the method and the class comment here and keep the body as it is. I'd rather rename than add a forwarding alias, because an alias would leave two names for one job.

I still need to check how MJAsyncTask handles priority and execution, so that nothing it wrapped around the old hook gets lost. After the rename I'll search for any leftover references to doInBackground2. A test should confirm that a null intent still gives null and that a valid push still opens its page in onPostExecute.